A query with a non-equality condition on an entity's key column, such as PartyNumber > 'ACCT-1002', should read the resource collection and filter the rows in memory. Instead, the key-column condition switches the request into the single-record JSON mode, so the request goes to the wrong base path. Only an equality that actually becomes the record's path parameter should cause that switch.

In translatePredicate, the queryable key column named by KEYCOLUMNNAME, given a non-empty right-hand value, sets jsonMode. This happens before the code checks whether the column is a path parameter, and before it checks whether the predicate is a single equality it can take. getBasePath then returns "/json" whenever jsonMode is on, so the root of the relative path depends on predicates translated earlier. That is right for WHERE PartyNumber = 'ACCT-1002', which addresses one record. It is wrong for >, >=, LIKE and similar conditions. Those are probably rejected as path parameters and left to in-memory filtering, but the request still picks up the JSON-mode base path. The flag goes on even when the predicate is refused, so the outcome depends on a condition the request never uses.

I'll move the switch so it runs right after the path parameter is built and added to pathParameters. It keeps the same key-column and KEYCOLUMNNAME check, and the same "only if not already on" guard. That ties JSON mode to the moment the key really becomes part of the path. Clearing the flag on rejection would be the other option, but it is more fragile, because other predicates may already have turned the flag on. The getBasePath comment needs to say the new trigger. Tests should check three things: an equality on the key still requests accounts/ACCT-1002; PartyNumber > 'ACCT-1002' sends a plain collection GET and returns ACCT-1003 to ACCT-1005; and a child table's key, such as AddressNumber >= 'ADDR-503', also returns the right rows.